The binding classes for our layouts, such as ViewBannerPageBinding, expose their static factory methods as bindView and inflateView, and some of them use inflateViewInto. The Android data binding convention, and what callers expect, is bind and inflate, with the same overload sets. This naming mismatch makes the classes awkward to use alongside generated bindings and the usual examples. It also breaks code written against the standard names. Callers should be able to write ViewBannerPageBinding.inflate(inflater, parent, false) and ViewBannerPageBinding.bind(view). Every overload should keep its current behaviour.

Today ViewBannerPageBinding has two bindView overloads and four inflateView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the longer deprecated ones. The view-taking form casts the result of bind(component, view, R.layout.view_banner_page). The inflater forms go through inflateInternal with R.layout.view_banner_page, passing root and attachToRoot, or null and false. The behaviour is fine. Only the public names differ from the standard bind and inflate that callers reach for. Other binding classes have the same problem, and DialogPopupBinding and DialogTimeSelectBinding also use a separate inflateViewInto name for the root and attachToRoot overloads. I want the same names across all of them.

I rename in place and do not add bind and inflate as aliases next to the old names. Aliases would leave two public surfaces to maintain and keep the odd names alive. One detail needs care. Inside bindView(View, Object) the unqualified call bind(component, view, layoutId) resolves to the inherited ViewDataBinding method. Once the static overloads here are also called bind, that call has to pick the inherited three-argument (Object, View, int) form, not recurse. The parameter lists differ in count and types, so overload resolution should still pick the inherited one. DialogPopupBinding qualifies it as ViewDataBinding.bind, and I may do the same here for clarity. The inflate overloads remain distinct by parameter list. Keeping the @Deprecated and @NonNull annotations and the existing comments costs nothing.

Every caller of bindView, inflateView and inflateViewInto across the project needs updating, and I still need to search for those call sites. A test should inflate view_banner_page through inflate(inflater, parent, false) and confirm that the view is not attached to the parent. It should inflate again with attachToRoot set to true and confirm the view is added. It should also check that bind on an inflated root returns a ViewBannerPageBinding with dotIndicator populated.